The theme colour `bloodRed` is named in lowerCamelCase. The other theme colours, such as `OrangeBorder`, use PascalCase. The Kotlin/Compose convention for these top-level colour constants is PascalCase. Renaming it to `BloodRed` across the UI keeps the theme consistent and stops linters from flagging it. The colour's appearance stays the same.

Every screen that uses the accent red imports `bloodRed` from the theme package. Examples are the info screen's "INFORMATIE" title and its `InfoSection` headings, plus the contact, volunteer, ticket and startlijst screens. Next to it sits `OrangeBorder`, which follows the PascalCase style Compose uses for colour values. So the odd one out is simply the declaration's name. I'm keeping the colour value as it is and only renaming the symbol to `BloodRed`. A deprecated alias property would leave two names for one colour, and the point is to have a single convention.

The declaration in the theme file has to be renamed along with every import and use site. That includes `color =` arguments, `containerColor`, `checkedColor`, `focusedBorderColor` and the `CircularProgressIndicator` tint. Any missed reference breaks compilation, so the compiler acts as the main test. I still need to search for leftover `bloodRed` text, for example in files outside the UI screens. Appearance should not change, so a quick visual check of one title is enough.